After a web (code-auth) login redirects back to the app, the server's random string and authorization code from that redirect are not kept anywhere in the helper. The login that follows needs both values, so the helper should hold them for it.

CodeAuthHelper builds the custom tab intent from codeAuthConfig.endPointUri and owns an AuthorizationService. Its companion object names the redirect's query parameters KEY_QUERY_PARAMETER_CODE ("code") and KEY_QUERY_PARAMETER_REMOTE_KEY ("rs"). Yet it has no place to keep those values once the redirect comes back. The login that follows needs them. NoiseData is gaining a twoFaAuthCode field for the server's random string of the web login, which suggests the rs value ends up there. So I give the helper two nullable private fields, authRs and authCode, plus a public setAuthCode(rs, code) for whoever parses the redirect.

I keep the state inside the helper rather than passing it through the config, because CodeAuthConfig is meant to round-trip through Gson as plain setup data. The fields start as null, and a login that never went through the web has no values. Whether destroy() should clear the fields still needs a look. I still need to find and update the code that parses the redirect and the code that reads these values. A test should check that the values passed to setAuthCode are the ones the following login receives, and that they are null before any redirect.